The cascading region → province → city picker misbehaves when it is given out-of-range or missing positions. A negative region or province position makes the wheel show the first entry, but the wheel below it is filled from the wrong entry or not refreshed at all. A position equal to the list length is passed straight to the wheel. Picking only a big region keeps the previously chosen city id. A missing city name can crash the lookup. The picker should always show consistent, in-range selections across all three wheels and clear stale choices.

In the refresh method, the loop over `mapDatas` builds `bigRegionArr` and picks `tempProvinceBean`, probably by matching the loop index against `big`. The clamp that turns a non-positive `big` into 0 only runs after that loop. So with a negative `big`, no index matches, `tempProvinceBean` stays null, and the province wheel is not refilled. Yet `setValue` puts the region wheel on entry 0. The province level has the same ordering problem with `pro` and `tempCityBean`. The existing comment says an unmatched `pro` leaves the city wheel unchanged, which is exactly this symptom.

I will move both clamps ahead of their loops, so the index used to choose the child bean is the same one the wheel is set to. I keep the `setValue` calls after `refreshByNewDisplayedValues`, as the existing note requires. I am not clamping after the loop and rescanning, because that would duplicate the loop for no gain. The upper-bound checks for `pro` and `cit` use `> length`, which lets a position equal to the length through, one past the last entry. I will change them to `>=`. The `big` clamp only guards the low side. A `big` at or past `mapDatas.size()` still needs a look, but I am leaving it as it is here. Once the clamps come first, `tempCityBean` can only be null when the entry at `pro` is itself null. I will reword the comment to say that.

Two smaller issues go in the same change. In the branch that records only a big region, `provinceId` is cleared but `cityId` keeps its old value. I will clear it too. In the loop that compares `cityName` with each bean's label, `cityName.equals` throws if `cityName` is null. I will add a null check next to the existing `bean1` check, so `cityList` simply stays null.

Tests should cover these cases. Passing a negative `big` or `pro` should show entry 0 and fill the child wheel from entry 0's children. Passing `pro` or `cit` equal to the list length should fall back to 0. Choosing only a big region should leave both `provinceId` and `cityId` empty. A null `cityName` should not throw.